The image and stories-avatar view classes are changing their public API. GlideImageView loading becomes static helpers that take the view, and both view classes expose explicit setters and getters instead of Kotlin-style properties. The binding extensions and adapters still use the old members, so they must be moved to the new API. They should keep exactly the same behaviour for rounding, placeholders, flags and stories state.

Right now reloadImage assigns roundingRadius and then calls loadUrl on the view, but only when imageUrl is non-null. The stories extensions assign segmentCount, active and progress as properties. loadImage sets placeholder and errorDrawable before calling the member loadUrl. loadImageWithFlags calls the member loadResource with false as its third argument. Once GlideImageView and StoriesAvatarView expose setRoundingRadius, getImageUrl, setSegmentCount and the like, and the load entry points become static GlideImageView.loadUrl(view, …) and loadResource(view, …), these call sites have to follow. I keep every behaviour as it is: the radius is applied even when there is no URL, a reload happens only when getImageUrl() returns something, both drawables are set before the load starts, and the third flag stays false.

doOnGlobalLayout currently builds a LottieLayoutListener that is specific to Lottie. I want a general one-shot layout listener that takes the view and a no-argument callback, and I wrap block(this) inside it. I still need to check that it detaches itself after the first layout, which the old listener probably did, and whether LottieLayoutListener has other users before it can go. Tests should cover four things. reloadImage with a null URL sets the radius and does not load. With a URL it loads once. loadImage applies both drawables before loading. The Lottie block runs exactly once and receives the same view.